The seed item's use handler builds a hit result for the block above the one the player targeted. It stores it in a variable called `blockHitResult2`, which says nothing about what it holds. The name should state that it is the shifted-up target, without changing placement behaviour.

In `ParadiseSeedItem`, the use method first checks whether the targeted block holds the fluid `class_3612.field_15910`. If it does, it calls `method_29328` on the original `blockHitResult` with `method_17777().method_10084()`, which is probably the position one block up. It wraps that in a new `class_1838` context, hands it to `super.method_7884`, and returns a `class_1271` with the resulting `class_1269` and the held stack. The fallthrough path at the end repeats the same three steps. Both paths name the derived result `blockHitResult2`. That reads like a second raw ray hit, not the offset target, so the reader has to work out `method_10084` to see what is going on.

I am renaming the local to `aboveHitResult` in both places and touching nothing else. Pulling the duplicated block into a helper would be tidier, but it goes beyond a naming fix, so I am leaving that for later. The variables are local, so no other code depends on the old name. A quick check should confirm the seed still places the same way on water and on normal ground.